The MD5 hex helper in Md5Util is hard to read. Its loop bound lives in a variable called i, while j is the actual index. The result is built into a temporary variable only to be returned on the next line. Tidy this so the method reads plainly, with no change in output.

Right now the method digests the input with MessageDigest and sizes a StringBuilder at twice the digest length. It then copies data.length into a local named i and loops with j from 0 while j < i. Each byte b goes in as its hex form, and a "0" goes in first when the byte is below 16. The builder is then turned into a local result, which is returned straight away. Naming the bound i is misleading, because i usually means the index. The result local adds nothing.

I am renaming the bound to length and returning builder.toString() directly. I could have switched to a for-each loop, but renaming keeps the indexed shape and stays close to what is there. The padding check, the 0xFF mask and the catch block stay as they are, so the output should not change. A test should still pin down that a known input gives its expected 32-character lowercase hex digest, including a byte below 0x10 that needs the leading zero.